When matching starts from the home screen, the "match timed out" result can come out too early. It fires as soon as the last poll is sent, before that poll's response arrives. A room found by the final poll can then arrive after the user was already told matching failed. Also, a response without data wipes the remembered match id, so later operations on that match lose it. The timeout should be reported only once the final poll's response shows no room (or fails), and a missing match id in a response should not erase the known one.

In the home flow the timer runs for matchCount ticks, taken from getGameMatchMaxTime(). Each tick calls userMatchRoomOperation, which fires an asynchronous idlFetch. The doOnComplete handler posts Pair(0L, 0) as the timeout whenever fromHome is true. Completion fires right after the last tick is emitted, not after its request returns, so the timeout races the last poll. A successful final response can come after the UI has already handled a timeout. Separately, lastMatchId is assigned rsp.data?.matchId unconditionally, so a response with null data clears it.

I want the final poll's own response to decide the timeout. I'll store the tick limit in homeTickLimit when the timer starts. userMatchRoomOperation will take a tick number from ++tickCount before fetching, so each response knows which poll it answers. When that number equals homeTickLimit and the response is a non-zero code or has no positive liveId, I post the timeout from the callback with setValue. That assumes the callback runs on the main thread, which is worth confirming. doOnComplete then posts the timeout only when matchCount <= 0, since no poll means no response will ever report it. lastMatchId falls back to its previous value when the response has none.

tickCount already exists, so I still need to check where it is reset and whether the game-card path also increments it. If it isn't reset at the start of each home match, or if it is shared, the tick numbers won't line up with homeTickLimit. The error callback only stops the timer and posts no timeout; I should check whether that is enough for a failing final poll. Tests should check three things. The timeout arrives only after the last poll's response, not at completion. A match on the final poll produces no timeout. A zero limit still reports a timeout.